When a stored MotoCmd column value holds only a command number, with no comma-separated data part, converting it back from the database crashes. Such values should restore the MotoCmd from its number alone, leaving its data untouched, instead of throwing.

MotoCmdColumnConverter splits the stored string on commas, parses val[0] as the command number, then unconditionally parses val[1] as a long and turns it into bytes with DataUtils.longToBytes before calling setData on the MotoCmd from valueOf. If the stored value has no comma, probably because the command was saved with no data, val has one element and val[1] throws ArrayIndexOutOfBoundsException. So the read fails for a value that is otherwise well formed.

I'll decode the data only when val.length > 1 and call setData only when there are decoded bytes. I skip the setData call rather than passing null, since I'd have to check how setData treats null, and skipping leaves the cmd's existing data as it is. Empty or null input still takes the existing isEmpty guard. A test should cover a value with only a command number, which should return the right MotoCmd without throwing, and a "num,long" value, which should still set the data bytes.